The TikTok-style player class no longer fits the video player library the app builds against. The base `JzvdStd` class and its sibling player views use readable names (`init`, `updateStartImage`, `startButton`, `state`, `screen`), but this subclass still overrides and touches members with short, unclear names. Its `@Override` methods no longer match anything, so the module fails to build. The player should keep behaving exactly as now: full-screen poster, no top bar, bottom bar or bottom progress bar, tap-to-toggle play, and a replay label only after completion.

Right now this subclass overrides members called `s`, `m0`, `z0`, `G0`, `I0` and `N0`, and it reads fields such as `s`, `r`, `l`, `m2`, `p2`, `n2`, `y2`, `u2`, `w2`, `a` and `b`. Every override carries `@Override`. Once the base `JzvdStd` exposes the named API that `CustomVideo` and the new `CustomVideoSimple` already use, those annotations point at methods that do not exist, and the build fails. No behaviour is wrong at runtime yet. The file simply speaks an API the rest of the project is leaving behind.

The fix is to map each short name to its named counterpart without touching the logic. The roles follow from how each one is used. `s(Context)` chains to super during construction and hides the two containers, so it is `init`. `m0` runs after playback finishes, so it is `changeUiToComplete`. `z0` hides controls on a posted runnable and dismisses a popup, so it is `dissmissControlView`, keeping the library's spelling. `G0` is the blank-area tap, `onClickUiToggle`. The seven-int method is `setAllControlsVisiblity`, and `N0` is `updateStartImage`.

For the fields, `s`/`r` become `bottomContainer`/`topContainer` and `l` becomes `startButton`. `m2`, `n2`, `p2` and `y2` become `bottomProgressBar`, `loadingProgressBar`, `posterImageView` and `mRetryLayout`. `u2` is `replayTextView`, `w2` is `clarityPopWindow`, and `a`/`b` are `state`/`screen`. `CustomVideo` confirms several of these pairs, for example `b` becoming `screen` and `Z1` becoming `CURRENT_JZVD`.

I considered going further and replacing the literal state and screen numbers (0, 7, 8, 5, 2) with the library's named constants. I keep the integers. They probably correspond to normal, auto-complete, error, playing and tiny-window, but a pure rename is easier to check against current behaviour, and `CustomVideo` also still compares raw integers. The same goes for the parameter names of `setAllControlsVisiblity`. They read like progress-related names, which does not match the positional meaning that `CustomVideoSimple` spells out (top, bottom, start button, loading, poster, bottom progress, retry). Renaming them is cosmetic, and I leave it out so the mapping stays easy to check.

The edge cases to preserve are these:
- The early return in the dismiss override when `state` is 0, 8 or 7, so controls are not hidden in idle, error or complete states.
- Hiding the bottom progress bar only when `screen != 2`.
- The ordering in `changeUiToComplete` and `onClickUiToggle`, where the containers are hidden after the super call so the parent cannot re-show them.
- In `updateStartImage`, only state 8 leaves the button invisible without setting an image. Only state 7 shows the replay text.
- In `setAllControlsVisiblity`, both containers are always forced invisible and the loading and bottom progress bars always gone, whatever the caller passes.

I also update the comment that described the tap behaviour in terms of `l`. The other player subclasses across the project need the same translation; `CustomVideo` is being done alongside. Anything else extending `JzvdStd` with short names still needs a look.

For verification, the first test is that the module compiles with every `@Override` resolving. Beyond that, an instrumented check should pin down four things:
- After construction, both containers and the bottom progress bar are gone, and the poster uses `FIT_CENTER`.
- After completion, the start button and both containers are gone.
- A blank tap triggers the start button's click and leaves the containers gone.
- `updateStartImage` shows `replayTextView` only in state 7.